Reading stored data in fixed-size chunks sometimes gives corrupted or truncated bytes. A single read call can return fewer bytes than a full packet, and the last chunk is copied wrongly when the total size is an exact multiple of the packet size. The bytes returned must match the stream exactly.

Right now each iteration allocates a PACKET_SIZE buffer and calls is.read(tmpChunk) once, ignoring the return value. InputStream.read may return fewer bytes than asked, so part of tmpChunk can stay zeroed while the loop moves on, and the leftover bytes get picked up by the next chunk. There is a second bug for the final packet: it copies totalRead % PACKET_SIZE bytes. When totalRead is an exact multiple of PACKET_SIZE that is zero, so the last packet is dropped from ret. This probably assumes nbPacket is the ceiling of totalRead over PACKET_SIZE, which still needs a look.

I'll work out the expected length of each chunk, which is the smaller of PACKET_SIZE and totalRead - i*PACKET_SIZE, and keep reading into the buffer at an offset until it is full or read returns zero or less. The last copy then uses totalRead - i*PACKET_SIZE, which is right for an exact multiple. I'm using a read loop in place, rather than a different stream wrapper, so toReaderSerlvetStream still gets the same full-size buffers. Tests should cover a stream that returns one byte per read, and a totalRead that is an exact multiple of PACKET_SIZE.